The crypto helper's method is called under different names across the status and home click listeners and requests: `process`, `a`, or `encrypt`. Yet each one decrypts a stored preference with the same key. The call sites should all use one clear name, `decrypt`, so readers can tell what the value goes through.

In SubviewStatusListener, onClick builds a StatusActivity intent and calls `cryptoHelper.process(...)`. The arguments are the preference stored under getSvaluue(17), defaulting to "", and getSvaluue(2). Sibling listeners run the same call through `a` or `process`, and one request sends UserCode through `encrypt` while its neighbour uses `a`. The default and the second argument match in every case, and the preference key is getSvaluue(17) in the listeners and getSvaluue(16) in the requests, so this is probably one decrypt operation under inconsistent names. I'm standardising on `decrypt`, matching HomeLodgeClickListener, which already uses that name. A wrapper that keeps `process` would only preserve the confusion.

Only the method name changes in this file. The intent flags, the extra key, the "" default and the popup dismissal stay as they are. Every caller of `process`, `a` and `encrypt` on the helper has to move too, including comments that name the method. For the `encrypt` caller I still need to confirm that decrypt is really meant. A test should check that an unset preference reaches decrypt as "" and that the extra keyed by getSvaluue(17) carries decrypt's result.